In the nickname dialog on the personal data screen, the typed text can sit on top of, or below, the underline that the input field's background draws at its bottom. The text should stay clearly above that underline, and the profile test should catch any regression.

Right now the profile test opens PersonalDataActivity, taps the nickname row and takes the latest dialog. It then checks only that the content height of et_nickname, meaning its height minus paddingTop and paddingBottom, is at least lineHeight. That proves a line of text fits, but it says nothing about where the line sits relative to the underline the background draws along the bottom edge. A layout with too small a bottom padding passes the check while the text overlaps the line. The layout for the small dialog probably needs its paddingBottom adjusted, and I still need to look at that file.

I want the test to keep the fit check and also require that paddingBottom is at least the bottom inset the background reports. I read that inset by calling background.getPadding into a fresh Rect. I compare against the drawable's own padding and not against a hardcoded dp value, so the check follows the actual background and does not break if the drawable changes. The rest of the test stays the same: the blank nickname still triggers the "请输入你想要的昵称" toast.